The match list tests switch pager pages by calling the ViewPager's setCurrentItem directly instead of tapping the tab label the way a user would. Tests should change pages by tapping the visible tab title, so they exercise the real tab-to-page path and stay honest about what users do.

Today the list tests reach a pager page with setCurrentItem(n, false) followed by start.settle(). That skips the tab strip entirely and ties each test to a page index. Other clicks in these tests likewise call performClick and settle instead of going through start.tap. I want a shared helper in MatchStart that takes the tab's label, finds it with shownText, and taps it. The catch is that a tapped tab makes the pager scroll, and the pager scrolls only as frames are drawn. The test host never draws on its own, so settling alone probably leaves the pager partway through its scroll.

To finish the scroll, I draw the activity's decor view into a throwaway ARGB_8888 bitmap twice, which I take to be two frames, as on a device, and then settle. If the label is missing, I fail with the screen contents, the same way rowOf does. The soccer, basket and match-list tests then switch to tapping "赛程", "赛果" and "关注". A test should pin down that the page for the tapped tab ends up showing its own content.